The database object that gets passed into UI lambdas and content classes carries the vague type name DatabaseDaoDelegate. That name hides what it actually is: the music app's database access point. The type should carry a clear, domain-specific name everywhere it is referenced, so readers can tell what these casts and fields hold.

In MediaActionTask, branches 11 and 26 cast `this.first` to DatabaseDaoDelegate. Branch 11 then calls `query` with a GraphicsLayerUpdater. Branch 26 calls `query` with a SongItemAction. The same type shows up in casts, fields and constructor parameters across several other classes. The object is really the music database handle, so the generic "delegate" name hides its role. I am renaming the type to MusicDatabase and not adding a wrapper or alias. A wrapper would add indirection to code that only casts, stores, passes along and calls straight through. The local variables keep their old names, such as databaseDaoDelegate and databaseDaoDelegate2, which keeps the change narrow.

Every reference has to move together, because the class declaration and any remaining usages elsewhere probably have to be renamed with it. The project should then compile with no leftover DatabaseDaoDelegate references. Behavior stays the same: the same `query`, `insert`, `update` and `delete` calls are made on the same object. A compile check plus any existing database tests should cover it.